Saving info pages for an event can log an error and still report the insert as successful, for example when an entry has no page name. The lookup that checks whether pages exist also leaves its cursor open when it finds rows. Failed saves should report the error value, and cursors should always be released.

In the insert path of ModelInfoPages, each JSON object is written inside a transaction. After the insert or update, the log line calls obj.getString("page_name"). When that key is missing, getString throws. The catch prints the stack trace, but cid stays whatever it was before, even though the comment says cid is -1 on error. I switch the log to optString so a missing name alone no longer aborts the loop. I also set cid = -1 in the catch, so any other exception comes back to the caller as a failure, matching the comment.

In the existence check, the cursor is closed only in the else branch. So every successful lookup, the count > 0 case, leaks the cursor. I close it unconditionally after computing status. A finally block would be tidier, but closing after the branch covers both outcomes without changing what status means. Tests should check two things: an entry without page_name still saves, and a forced failure returns -1.